WonderfulListPresenter exposes six public static methods that all return the same mView: three typed as RefreshInterface (viewOf, refreshViewOf, hostViewOf) and three typed as WonderfulListInterface, named after loading, normal and error states. Readers of the names expect different views, but they are all one object, so the API misleads. The presenter should offer a single, clearly named way for its response listener to reach the view, in line with the other fan-show presenters being cleaned up the same way.

Today every one of these static helpers returns presenter.mView. Three are typed as RefreshInterface and three as WonderfulListInterface, and the names suggest separate loading, content and error views that do not exist. The RefreshInterface ones are only there so the response listener, WonderfulListListener, can reach the view. Since mView already has the more specific WonderfulListInterface type, I expect a caller that needs refresh behaviour can use that, assuming WonderfulListInterface extends RefreshInterface. I still need to confirm that. So I'll collapse everything into one static getView(WonderfulListPresenter) returning WonderfulListInterface and drop the now-unused RefreshInterface import. I am keeping a static accessor rather than making mView public or moving the listener inside the presenter. That keeps the listener's access in one place and matches how FansShowMorePresenter, AtlasPresenter, AtlasCommentPresenter and TaPhotoPresenter are being reduced to a single getView.

The constructor, the request code and what mView holds do not change. The work that must go with this is updating WonderfulListListener, and anything else that called the old names, to call getView. The project won't compile until every call site is moved. A test should check that getView returns exactly the view passed to the constructor. It should also check that the listener's success and error paths still reach that same view.